The multi-level emitter test configures the emitter by calling the part directly: it writes the diamond and iron filters into the config inventory and sets both thresholds in code. Only at the end does it open the screen, and then it edits just the first slot's threshold. As a result, the path a player actually uses is mostly untested. That path is dropping items into the config slots, selecting each slot, and typing its threshold. I want the test to set up both keys and both thresholds through the screen, the way a player would. The redstone signal should then still follow the network's amounts.

Right now the test places the emitter on a bus and fills `part.getConfig()` with `GenericStack`s of diamond and iron at amount 0. It calls `part.setThreshold(0, 10)` and `part.setThreshold(1, 5)`, stocks and extracts diamonds, and checks `level.hasNeighborSignal` above the part. Only after that does it right-click the part to open `MultiLevelEmitterRuntimeScreen`. It finds the first `EditBox`, expects "10", deletes two characters, types 9, presses Enter and checks `part.getThreshold(0)` and the signal. Slot 1 is never touched through the UI, and setting a filter by clicking is not exercised at all.

I want to open the screen first and drive everything from there. For each of the two config slots I put the item on the cursor and left-click the config slot. Then I click the inventory slot it came from so the cursor is clear again. Clicking a fake config slot probably leaves the real stack on the cursor, so putting it back keeps the next step honest. After that, for each slot I click it with an empty cursor to select it, focus the threshold field, clear it, type the number and press Enter. This selection click is the behaviour I most want to pin down. In AE2 an empty-cursor click on a config slot would normally clear it, but here it has to select the slot and keep its item. The assertion on `getConfig().getKey(0)` after both thresholds are typed checks exactly that.

I could keep using `screen.slotClicked` with a `ClickType`, or keep writing into the config inventory. Both skip the screen's own mouse handling and slot hit-testing, which is what a player goes through. So I'll click at pixel coordinates with `mouseClicked`: the gui left/top plus the slot's x/y plus 8, so the click lands in the middle of the slot, followed by a server tick. Other screen tests need the same thing. So I'm adding two shared helpers to `TestWorld`. `clickAt` does that centred left click and tick. `pickUp` puts a stack into the operator's inventory slot 9 and clicks that slot to lift it. Config slots come from `getMenu().getSlots(SlotSemantics.CONFIG)` rather than filtering on slot classes.

Typing a threshold repeats five steps per slot, so I'll put it in a private `setThreshold(server, screen, slot, text)` helper. The old code pressed backspace exactly twice because it knew the field held "10". That breaks as soon as the field's starting text differs. The helper will keep pressing backspace until the field is empty. I also need `screen.tick()` after selecting, before looking up the `EditBox`, since the widget state probably refreshes on tick. I also need a server tick after Enter so the commit reaches the part.

Because the thresholds are now set through the screen at the start, I'll drop the trailing "edit to 9" block. The existing signal checks against the stocked and extracted diamonds then cover the committed values. The imports change with this: `GenericStack` goes, and `SlotSemantics`, `Inventory`, `Slot` and `StandInLauncher` come in for the helper's signature and the inventory-slot lookup. I'll rename the test so its name says the player sets two keys and their thresholds on the screen.

The test should pin down four things. Clicking a held diamond and iron into config slots 0 and 1 records those keys. Selecting a slot with an empty cursor does not clear it. Typing "10" and "5" and pressing Enter commits those thresholds to the right slots. After that, the redstone output above the part still rises and falls with the network's diamond count.